The view binding classes for popup, item and dialog layouts don't agree on their references. They pull layout and id constants from a `ResourceIds` class. They also use differently named child-lookup helpers spread across packages such as `viewutil`, `h4`, `binding` and `views`. All of them should use the app's standard generated `R` resources and one shared child-finder. That makes the bindings uniform and easier to maintain.

Right now `PopupItemChangeOriBinding` imports `com.dratelor.saas.ResourceIds` and `viewutil.ViewFinder`. It inflates `ResourceIds.layout.popup_item_change_ori` and looks up `iv_checkbox`, `iv_icon` and `tv_title` through `ResourceIds.id`. The sibling bindings differ in the same way, each with a helper: `h4.a_2.c`, `binding.ViewFinder`, `views.ViewLookup.findChild`, `h4.ViewBindings` or the same `viewutil.ViewFinder`. I want one convention. Resource constants come from `com.dratelor.saas.R`, and every lookup goes through `views.ViewFinder.findChildViewById(id, rootView)`. I could instead keep `ResourceIds` and only unify the helper. But `R` is what the resource compiler produces, so it is probably the right single source. Whether `ResourceIds` still has other callers needs a check before anyone considers dropping it.

In this file only the imports and constant references move. `inflate` still inflates detached and calls `addView` only when attachToParent is true. `bind` keeps its `missingId` labelled block, which records each id before its lookup and breaks at the first null. The root is still cast to `RelativeLayout` for `layoutItem`. The other binding files need the same edits. I also have to confirm that `views.ViewFinder.findChildViewById` exists and behaves like the helpers it replaces. That means it should return null for a missing child instead of throwing. A test should inflate each layout and check that every field is non-null. It should also feed a root that lacks a required id and check that the error names the earliest missing view.